The e-test prolog data builder in ETestScenarioView does not compile. It reads the user name through an accessor the scenario context no longer offers, and it calls a nonexistent method on the JSON object for the start-button label. The prolog needs to build again so the e-test start screen shows the user's name, the remaining time and the localized start label.

buildPrologData currently gets the user name through getScenarioContext().getUser().getName(). That chain no longer matches the scenario context API, which now hands out the user's login through getCredentials().getUsername(). It also writes the start-button label with jso.c(...), which is not a JSONObject method, while the other two keys in the same method already use put. I switch to the credentials accessor and use put for startButtonLoc, so all three keys are written the same way. This sits alongside the rest of the API realignment in this round, for example LocalizedStrings.getBundle and getImagePath.

The minutes calculation stays as it is. Its comment says the cast truncates to whole seconds before the integer division, so 179.9 s shows as 2 min. One thing still needs checking: whether getCredentials() can be null before login. A test should assert that the JSON holds "username", "timeLeftMin" ending in " min." and "startButtonLoc" with the localized label.